The PIDR report task test carries its own copies of three helpers that are almost identical to the ones in the ECR report task test: one lists the report sessions, one collects the test's records from the report files of new sessions, and one runs a sequence of tasks and asserts that each one starts successfully. The copies differ only in the session table and in the record prefix they filter on. Any fix to one copy has to be made by hand in the other. I want the PIDR test to reuse the ECR test's helpers so there is one implementation, while both tests keep checking exactly what they check today.

PidrReportTaskTest defines three private static helpers. `sessions` reads SESSIONID from PIDR_SESSION. `sent` reads SESSIONID, FILEPATH and REPORTFILENAME from PIDR_SESSION, skips sessions already in the before list, and reads each remaining report file as UTF-8. It keeps the lines containing "TPW" and returns them sorted. `run` builds each named task from etc/task/<name>.xml and asserts that start() returns 1. EcrReportTaskTest has the same three bodies, differing only in ECR_SESSION and "TEW". So the duplication is purely textual: same logic, two literals.

The cleanest fix is one shared version that takes the two varying values as arguments. I put it in EcrReportTaskTest because the helpers already live there. I make them public, give `sessions` a table parameter, and give `sent` a table and a mark parameter. Then the PIDR test imports them statically and passes "PIDR_SESSION" and "TPW".

A separate utility class would also work and might read more neutrally. Still, it adds a file for three short methods, and the ECR test would then have to import from it as well. Reusing the existing class keeps the change small. The cost is that the PIDR test package depends on the ECR test class. For test code I accept that.

I could also have hidden the table name inside some enum or lookup. Passing the table name and mark as plain strings is simpler, and both callers are tests with fixed literals. Concatenating the table name into the query is acceptable here for that reason, since the callers never pass external input.

On the PIDR side, I replace each call to `sessions(c)` with `sessions(c, "PIDR_SESSION")` and each `sent(c, before)` with `sent(c, "PIDR_SESSION", "TPW", before)`. Calls to `run(...)` stay as they are. Once the local helpers go, ArrayList and Collections are no longer used, so I drop those imports. The other imports (File, StandardCharsets, Files, ResultSet, TaskBuilder and so on) probably become unused too, unless the rest of the file uses them. I need to check that and remove any that are dead, so the build isn't littered with warnings.

The ECR test's own call sites have to switch to the new signatures with "ECR_SESSION" and "TEW". Because `run` becomes public with an unchanged body, it behaves identically for both callers. Edge cases carry over unchanged. An empty before list still means every session's file is read. A session whose file lacks the mark contributes nothing. Sorting still makes the comparison independent of session order. The "[]" assertion on the second reporting day still relies on `toString` of an empty list, which the shared version preserves.

No new test is needed. Both existing tests are themselves the check that the refactor kept behaviour. The PIDR test must still see the TPW1 and TPW2 documents on the first day and nothing on 2026/12/16, and the ECR test must still see its TEW records. If either fails after the move, the parameterisation is wrong, most likely because the table or mark was passed in the wrong position.